X-axis rendering in this chart library goes wrong in three ways. If shape generation hits an exception whose message is null, the error log call can throw, and the stack trace is lost in any case. With a negative label rotation angle, the computed maximum tick width comes out negative. When some categories are missing from the string size map, the x positions no longer line up with their labels. Categories should stay aligned with their labels, widths should stay positive for any angle, and failures should be logged reliably with the stack trace.

In the catch block of the x-axis shape generation, I pass e.getMessage() straight to Log.e. The existing comment already notes that a null message, from some NullPointerExceptions for example, can make Log.e itself throw. That throw would escape the fallback that returns axisObject. I'll wrap the message in String.valueOf so null becomes the string "null". I'll also pass the exception itself so the stack trace gets logged, not just the message.

For rotated labels, mMaxTickWidth uses the same rotated-width formula as the tick labels, except it leaves out the outer Math.abs. Dividing by Math.sin of a negative angle flips the sign, so the width goes negative for negative rotations. I'll wrap the whole expression in Math.abs to match the tick-label formula. Clamping the angle instead would change which way the labels rotate, which is not the goal. A test should check that a negative angle and its positive counterpart give the same width.

In the category-to-pixel mapping, j only advances when a category is found in xStringSizeMap, and the array is then trimmed to j. A single missing category shifts every later value, so tick index i stops matching mAxisLabelEntries[i]. I'll store Double.NaN for missing categories and always advance j, so the array keeps one entry per category. Code that reads these pixel values probably needs a look to confirm it skips NaN rather than drawing at a NaN coordinate. A test should use a category list with a gap and check that the output length equals the category count, the middle entry is NaN, and the neighbouring entries keep their positions.